The fragments' onCreateView methods wrap findViewById results in explicit casts such as (TextView) or (EditText). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged and the view binding easier to read.

In ContactUsFragment.onCreateView I look up categoryText, titleInput, contentInput and sendButton through rootView.findViewById, and each call carries an explicit cast. categoryLayout, a few lines above, already does without one. The generic signature of findViewById infers the return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in FuelRealFragment, BasicSettingFragment, FaqFragment and MiteBexFragment2, including the custom views ArcSeekBar and Fuel_Gauge and the local ImageView variables, so I'm clearing them all together to keep the style consistent.

This is source-only. The inferred type matches the old cast, so if a layout ever held the wrong widget type, the ClassCastException would still be thrown at the same assignment. Nothing else needs to change. No new test is needed, though a successful build and a quick open of each screen would confirm the views still bind and the listeners attached afterward still work.